Java code elsewhere in the project needs to read TortaFenFragment's permission launcher as a plain field, and to reach a static companion on the fragment the same way as on the other fragments. Today neither works, so those Java call sites fail to compile.

TortaFenFragment builds permissionLauncher with PermissionUtils.permissionLauncher. The callback only starts a download when the selected order has a non-empty download URL, passing false when pdfSharedByWA is true. As a Kotlin val it reaches Java only through a getter, while the matching callers for AttendanceFragment and GenerateInvoiceFragment are moving to direct field access through @JvmField. I'll annotate it the same way so it appears as a public field. The initializer and its callback stay as they are.

The fragment also needs a companion. Since FragmentCompanion is becoming non-final, I can declare companion object : FragmentCompanion(null) and keep a type that Java code probably already expects. Passing null for the DefaultConstructorMarker looks odd, but the constructor ignores it. Any Java callers of getPermissionLauncher() still need a look, because that getter goes away. A test should confirm that the field is reachable from Java and that the companion is a FragmentCompanion.